HomeActivity has leftover clutter that lint and the IDE flag. There is an unused PackageManager import and local, and a needlessly qualified reference to its own nested FragmentTabAdapter class. The same kind of dead locals and imports exist elsewhere in the app. These should be cleaned up so real warnings stand out, with no change in behaviour.

In HomeActivity, the notification-scheduling method reads hour, minute and the notification-enabled flag from SharedPreferences. It also fetches a PackageManager via getPackageManager() that is never used afterwards. The only reason the PackageManager import exists is that local, so both can go together. Separately, setupViewPager writes HomeActivity.FragmentTabAdapter in full even though the nested class is already in scope inside HomeActivity. Dropping the qualifier is purely cosmetic.

I'm limiting this to removals and simplifications that can't change runtime behaviour. getPackageManager() has no side effect worth keeping, and the tab order and titles in setupViewPager stay exactly as they are. I'll do the same sweep in the files with matching leftovers: the PackageManager local and import in Settings, the unused context in NotesListFragment, the redundant temporaries in NotificationReceiver and BackUp, and the unused year, Timestamp and its import in ShareCard. No new tests are needed. A compile with fewer unused-symbol warnings and the existing behaviour of tabs and notifications staying the same is the check.